The PriveRex add-device screen cannot be started in a usable state. Its members injector declares injectMembers and create without bodies. Nothing ever assigns the activity's view-model delegate or its first fragment, so the screen has no lifecycle delegate and no page to show. The injector needs to populate both fields so the activity can work.

Right now PriveRexAddDeviceActivity_MembersInjector has injectMembers(Object) and create(...) declared as native with no Java body. The activity's priveRexDelegate and currentFragment stay null. The activity is being changed to call priveRexDelegate.onStart/onStop and to show currentFragment on first creation, so it would fail on a null. I'll give injectMembers a body that casts the instance and fills each field from its provider: the view model from viewModelProvider and the fragment from rootFragmentProvider. create builds a new injector from the two providers. The generics erase, so argument order is the only thing that tells the two providers apart, and it has to stay view model first.

I'm adding static injectPriveRexDelegate and injectCurrentFragment methods as well. The component's own injectPriveRexAddDeviceActivity can then call them with its locally built lifecycle and fragment, without going through providers. priveRexDelegate's type needs to become AddDeviceActivityLifecycle to match. A test should check that after injection both fields hold exactly what the providers returned, and that each provider is called once.